During access point setup in the registration flow, users whose device has location turned on in network-only or battery-saving mode are still told to enable location. The SSID can be read with either GPS or network location. So the prompt should appear only when location is actually off, not when GPS alone is disabled.

Right now the activity gets the `LocationManager` and checks only `GPS_PROVIDER`. If GPS is disabled it shows the `reg_location_enable` dialog through `showMessageDialog` with `n0_2(4, this)`, even when the network provider is enabled. The Wi‑Fi SSID needs location services to be on, but the network provider counts too. So a device in battery-saving or network-only mode gets a false prompt and probably can't get past this step without switching GPS on.

I'll make the condition require both providers to be disabled before prompting, and keep the dialog and its continuation as they are. That is narrower than dropping the check altogether. It is also simpler than an API-level call like `isLocationEnabled`, which would need a version branch. A test should cover three cases: GPS off with network on (no dialog), both off (dialog), and GPS on (no dialog).